The Remove action on a team day note does not fit the rest of the "Clock in & notes" screen. The note card expects a non-null error holder while the screen keeps a nullable one, and it calls a removal helper that doesn't match. Removing a note should delete it, refresh the day and surface any failure in the screen's banner.

Today `TeamDayNoteContent` takes `errorState` as `MutableState<String>`. The screen now creates its error holder as `mutableStateOf<String?>(null)` and hands the same holder to the header and composer cards, so the note card cannot receive it. The shared `act` helper also takes `MutableState<String?>` and clears the error to null before each round trip. I am changing the field to `MutableState<String?>` so every card shares one holder and `Banner(error)` reflects failures from any of them.

The Remove click calls `removeNote(note)`. I am pointing it at `deleteTeamNote(note)`, which should return the updated `TeamDay` that `act` stores in `dayState`. I still need to check that it exists with that suspend signature. The lambda has to be passed by position, not as a trailing lambda. `act`'s last parameter is the defaulted `after: () -> Unit`, so a trailing block would bind to `after` and leave `run_` unset. The header comment also needs to name the new call. A test should check that a failed delete leaves its message in `errorState` and resets `busyState`. A successful delete should replace the day and leave the error null.